The nearby-clues list in AroundListFragment crashes when an InformationVo comes back from the server without its nested `information` object. The crash can happen on tapping a row, on tapping a row's child view, while a row is being rendered, and when a change event is matched against the list. Such entries should be tolerated without crashing, and the rest of the list should keep working.

Every path in AroundListFragment that reads `data.information.id` or `item.information.id` assumes the nested object is present. The click listener that reads the position tag checks only that the item itself is non-null. The onItemClick handler does the same. The loop in the InfoChangeEvent handler that looks for the item to modify dereferences `item.information` with no check at all. The adapter's getView reads fields from `info` after the icon visibility has been set. That `info` is probably the nested information object, so a missing one throws while the list is being laid out. The cause is an item whose nested object is null, not a null item.

I'll add guards at each use site rather than filtering such entries out of the data when it loads. Guarding keeps the row count in line with what the server returned and keeps the change local. For the two click paths, a row with no information simply does nothing. In getView, I return `convertView` early once the icon visibility has been set, before the distance formatting. That leaves the remaining fields holding whatever they showed last on a recycled view, which I need to look at. The event loop skips such entries. A test should feed the adapter an item with null `information` and check that rendering, clicking it and posting a matching event do not crash.